In FavoriteManager, the two toast helpers that confirm a newly registered home place and office place are named showRegisterMyplace and showRegisterMyplace2. The names do not say which place each one is for, so the registration callback is hard to read and easy to mix up. Rename them to say home and office clearly, with no change to what users see.

In the registration callback, the branch that saves homePlace calls showRegisterMyplace on the UI thread. The office branch, which sets officePlace and its myplaceId and then calls saveOfficePlace, calls showRegisterMyplace2. Both helpers are private static methods in the same anonymous callback. Both show the same short toast built from R.string.register_myplace. The only problem is the names: a trailing "2" says nothing about the office case, and "Myplace" is too close to the nearby method that shows TOAST_MY_PLACE_REG. I am renaming them showRegisterHomePlace and showRegisterOfficePlace so that each call reads like the branch it sits in.

I could merge the two into one helper because their bodies are identical. I am keeping them separate because the home and office messages may need to differ later, and that would need the split again. This is a pure rename, so the string resource, the toast length and the threading stay as they are. The methods are private to the anonymous class, so the two call sites in this callback are the only references to update. A test would only need to confirm that registering a home or an office still shows the register_myplace toast.